Reporting an error to the null glyph (the glyph an empty decorator holds) never delivers it. Instead of forwarding the error, `NullGlyph.report` builds a fresh ShouldNotBeCalledError and reports that, which calls `report` again without end. An error raised under an empty decorator should reach the end of the error chain and be printed, as it is for any other glyph, so the user sees the original message.

Today `NullGlyph.report(er)` ignores `er`. It calls `report(new ShouldNotBeCalledError())`, and that call lands in the same method again. The comment there admits that a call never returns normally. The given error is lost, and the call only stops when the stack runs out. The null glyph has no parent or next handler to pass the error to. So the fitting target is the end of the chain, where `Glyph.report` probably sends errors too. That means `DefaultErrorHandler.DEFAULT` when one is set, and otherwise `DefaultErrorHandler.INSTANCE`. I will check that `Glyph.report` really chooses the same way, so both paths match. Throwing or silently dropping the error would be the other options, but neither gives the user the message. This needs a `DefaultErrorHandler` import in NullGlyph.

A test should send a `Warning("empty")` straight to `NullGlyph.INSTANCE.report`. It should capture `System.err` with a PrintStream over a ByteArrayOutputStream and restore the old stream in a finally block, so a failure leaves stderr intact. It then asserts that the output starts with "Warning: empty". That relies on the default handler printing that prefix to stderr, which I still need to confirm, and on no custom `DEFAULT` being installed by other tests.